The shared observer that reacts to several screens' LiveData points at members that do not match the screens it serves. The masked phone number used when no profile name exists should come from the phone number the app has stored. The participants count should appear in the view the binding actually has for it. The state list on the address details screen should fill that screen's own state adapter and its spinner. Until this is fixed, these screens cannot show the profile fallback, the participant count or the state choices.

Right now the profile branch builds its fallback name from `baseViewModel.getMobileNumber()`. The participants branch writes "Participants: …" into `binding.tvParticipants`. The address branch builds an `ArrayAdapter` of state names into `fragment_.adapter` and wires everything to `binding.spinnerState`. These probably do not resolve against the real fragments and bindings. `AddressDetailsFragment` keeps its adapter as `stateAdapter`, and that field is private today, so it has to become public along with `selectedStateId` and `stateName`. I will use `appStorage.getPhoneNo()` for the number, `titleText` for the participant count, and `countrySpinner` plus `stateAdapter` for the states. The binding's spinner id reads oddly for a state list, but it is the spinner the layout offers. I would rather point at the fragment's existing field than keep a separate adapter in the observer, because the fragment reads `stateAdapter` elsewhere.

The behaviour otherwise stays as it is. The mask still keeps characters 0–2 and 7–9. It still throws when the stored number is shorter than 10 characters, so a short or empty stored phone number is worth checking against what `getPhoneNo()` returns. The participant text is set only when `success` is true. Selection still runs only when `SessionState.addressSet` is true, and the last matching `stateId` wins. With no match, the spinner position is left alone.

Tests should pin down three things. A stored "0123456789" with no profile name yields "012xxxx789". A `totalItems` of 12500 puts "Participants: 12,500" in `titleText`. After the state list arrives, `countrySpinner` holds `stateAdapter`, has a `StateSelectListener` over the same list, and is moved to the saved address's state.